The Epoxy data-binding models, StatusMessageModel among them, pass bare integers such as 79, 53 and 61 to setVariable when binding viewModel, onClick and onMenuClick. Those numbers are only correct while the generated binding-ID table stays the same. Adding or renaming any layout variable can shift them, and rows then throw IllegalStateException at bind time or bind values to the wrong variable. The models should refer to binding variables by name, so they keep working whenever the set of layout variables changes.

In setDataBindingVariables, StatusMessageModel calls setVariable with the literals 79, 53 and 61 for viewModel, onClick and onMenuClick. If setVariable returns false, it throws an IllegalStateException that names the attribute. The overload that takes the previous model rebinds the same three numbers. viewModel is rebound when it is no longer equal to the previous one. onClick and onMenuClick are rebound only when they switch between null and non-null. The rest of the file treats these numbers as meaning those names, but nothing ties them together. The data-binding compiler assigns the IDs, and they can shift whenever a variable is added anywhere in the module. After such a shift the exception fires, or a value lands on the wrong variable without any error.

The fix is to import com.galletia.rookie.BR next to R and use BR.viewModel, BR.onClick and BR.onMenuClick. Keeping the numbers and adding a comment would not prevent them from going stale. Resolving IDs by name at runtime would add a lookup to every bind. The BR fields are compile-time constants, so the behaviour only changes when the numbers were already stale. The exception messages, the equality check on viewModel and the null-only checks on the listeners stay as they are.

The same change has to go into ItemSeriesAuthorNameModel, FollowingAuthorStatusMessageModel, BookmarkedSeriesModel (which also uses 59 and 60 for onLastReadEpisodeClick and onLatestEpisodeClick) and HeaderUserSeriesModel. HeaderUserSeriesModel binds author under 79, so it gets BR.viewModel. Its comment still refers to id 79 and probably needs rewording. A test should bind each model against its real layout and check that setDataBindingVariables does not throw. It should also check that a change in onClick or onMenuClick nullness calls setVariable with the BR constants.